Session start and end times are formatted in the device's own time zone, so attendees in another zone see the wrong clock times for an event. Session times should show as they appear in the event's own time zone, whatever the device setting.

Right now getStartTimeString and getEndTimeString hand the raw startTime and endTime values straight to DateFormat.format together with the session time pattern. Formatting a millis value that way goes through the device's default zone. So a session stored for the event's local time shifts by the gap between the device zone and the event zone. BlocksLayout's getTimeOffset has the same fault, because it builds its origin from Calendar.getInstance(). I could adjust the default zone or add an offset by hand, but a single DateTimeUtils helper that turns a database time into a Calendar in the event's zone keeps the list text and the schedule grid in step.

I'll pass that Calendar to DateFormat.format, which takes a Calendar as well as millis. The same helper replaces the Calendar setup in getTimeOffset, so block positions line up with the labels. How the helper works out the event's zone still needs a look. A test should run with the device default zone set to a different one and check that the start and end strings still show event-local times, including sessions near midnight, where the date could otherwise roll over.